The start chain tests check that the splash screen hands off to the main screen, but nothing checks what the main screen shows a signed-in user. A user with something in their cart should see a visible badge on the bottom navigation's cart tab with the right count. That needs to be pinned down so a regression in the badge is caught.

StartChainTest already drives the launch flow: it sets the SPUtils FLAG, launches the splash and follows it with next(launch()) to the started activity, here WhbMainActivity. The existing cases cover the handoff itself and the finish-without-forwarding path. None of them sign a user in or look at the bottom navigation. So whether the cart tab badge gets wired up from the user's cart data on startup goes untested. I am only adding a test here, no production code, so I need to confirm against the app that the main screen really does set the badge on startup.

The test uses the app rule's own hooks rather than mocking the network. app.loginAs gives me a uid. I insert one row into the store's carts table for that uid with cart_num 2 and is_new 0. Then I launch and read the BadgeDrawable for navigation_cart from the navView BottomNavigationView. I assert the badge exists, is visible, and has number 1. Using cart_num 2 is deliberate: it pins that the badge counts cart lines, not the summed quantity. I set is_new to 0 explicitly because that flag probably marks a different kind of entry. I should check that this matches how the cart count is meant to be computed.